Permission requests in MineFragment and the order fragments pass bare numbers (2 for phone calls, 3 for the camera) to PersonMissUtil.requestPermission. Readers must guess what each number means, and a mistyped number silently requests the wrong permission. Callers should say which permission they mean, with the same behaviour.

Right now MineFragment passes 3 when the avatar (mine_round_drawable) is tapped, and tackPhoto only runs from the grant callback. It passes 2 for the call-us row, where showDialog only runs after the grant. DeliveryOrderFragment and WaitOrderFragment also pass 2 on their phone buttons. Nothing at the call site says that 2 means call phone or that 3 means camera. The comments lean on "request 3" and "request 2", which makes the coupling obvious. I'll refer to named codes on PersonMissUtil, CODE_CALL_PHONE and CODE_CAMERA. That puts the meaning next to the utility that probably maps codes to permissions, not into per-fragment constants that could drift apart.

The values have to stay 2 and 3. PersonMissUtil probably uses the request code to pick the permission and to route the result back. I still need to check that mapping and any other caller of requestPermission still using raw numbers. The stale "request 2/3" comments should probably be updated too. A test should check that the avatar still triggers the camera request, that each phone button still triggers the call-phone request, and that the callbacks still fire only on grant.